The profile section renderer no longer lines up with the types and helpers it uses. Its references to the modifier companion and modifier type, the alignment constants, the composition-local map, the state holder type, the layout-node factory and updaters, the node-update helper, the compose helper that writes the compound hash and the clickable-modifier helper use names that do not match how those declarations are named in the project now. The file should reference each of them by its current name so that it builds again. What it renders and how it behaves must not change.

Right now the renderer's lambdas build a profile card, the gender and birthday rows, and a play-video overlay. The card is a full-width column pulled up by a negative 16 vertical padding, with only its top two corners rounded at 20. The overlay is a 64-size translucent circle with a remembered click handler. To lay these out the code uses a set of layout and compose types: a modifier companion, the modifier type, alignment constants, the composition-local map returned by `composer.l()`, a state type for `stateHolder`, a node factory and node updaters, an `A` helper that applies updates, and the helper `v` that writes the compound hash. The code names these as `c3.ModifierCompanion`, `c3.Modifier`, `c3.Alignment`, `ui.applier.CompositionLocalMap`, `ui.applier.State`, `node.ComposeNode`, `ui.applier.ComposerExtensions`, `e0.g_2` and `a.a_2`.

The trouble is that these names no longer match where the declarations live. The other files that change alongside this one already use the current names. The modifier companion is `c3.p_2` and the modifier type is `c3.s_2`. Alignment is `c3.c_2` and the composed-modifier root is `c3.a_2`. The local map is `q2.l1_2`, the state type is `q2.o2_2`, and the `A`, `h` and `m` helpers sit on `q2.b_2`. The node holder is `b4.k`, with the factory typed `b4.j_2` and the updaters typed `b4.i_2`. The hash-writing helper is `e0.ComposeHelpers`. So this file has to follow the same mapping. In the other direction, the clickable helper `Q` is now referenced through `a.ClickableModifiers`. Its old name doesn't appear in the other files, so I should confirm it is declared under that name.

I'll only change names and leave the logic alone. I could add type aliases or wrappers under the old names, but that would keep two names for every type and put the mismatch somewhere else. The other files are being fixed by renaming their references, so I should do the same here. Every argument stays the same. That covers the padding and corner values, the column and box policies, the `(intValue & 17) != 16` and `(intValue & 19) != 18` skip checks, and the hash guard `composer.S || !Intrinsics.areEqual(composer.O(), hashCode)`. The order of the calls stays the same too: `e0()`, then either `k(factory)` or `o0()`, then the updaters, then `p(true)`.

Some references keep their names: `node.ComposeNodeCompanion.Q`, `ui.applier.Composer`, `ui.applier.ComposerEmpty`, and the untouched helpers such as `e0.h_2.h`, `f0.g_2.B` and `m2.g1_2.b`. The other files keep `node.ComposeNodeCompanion.Q.getClass()` and the `ui.applier` composer types as well, so I'll leave them alone, but whether they all still resolve needs a check at build time. I also need to hit every place a type is declared, including the three separate `state` locals in the card and row lambdas and the `Modifier.Companion` uses that size the lock icon and pad the arrow. If I miss one, the file will still fail to build.

There are other references I haven't gone through yet. `ui.applier.StaticLocal` replaces `ui.applier.CompositionLocal` in the navigation host, and `oe.Function2` replaces `functions.Function2` in community code. Those belong to their own files. Here I only need to make sure that nothing in this file uses a name that the rest of the project has already moved away from.

To test this, the first thing is that the file compiles together with its neighbours. After that, a rendering check should confirm that nothing changed. The card should still overlap the item above by 16 and keep its top-only rounding. Any gender that isn't male, including null, should still show the female label and colour. A null birthday should still show the placeholder prompt. The play overlay should still call the same remembered handler. If node creation on first composition and the skip on recomposition both behave as before, the renames haven't changed the runtime path.